When a chapter's test result screen is reopened, it shows the stored score but loses the test's total marks, because only the score is saved after the test. The total should be kept with the score, so a returning user sees the same "score out of total" as right after taking the test, for both a topic's test and a whole-book test.

Today getLastTestScore looks up a float under the topic key (bookId_topicId_testCode) and falls back to the book key (bookId_testCode). It fills in only the user score, or leaves -10000 when neither key exists. TestResultActivity saves the score through putUserScore right after the test, but nothing keeps totalScore. A reopened result therefore has no total to show. I want a small companion writer in the same "userScores" preferences that stores the total under the score's own key plus a "_total" suffix. Reusing the score's key keeps the two paired without a second naming scheme.

In the reader I pick which key matched first, topic before book, and then read both the score and found + "_total" from that key. That way a topic score is never paired with the book's total. A score saved before this change has no total, so I default it to 0, and the screen probably needs a look for how it shows a zero total. TestResultActivity also has to call the new writer next to putUserScore. A test should store a score and a total, reopen the screen, and check that both come back. It should also check that the topic key still wins over the book key.